Every network call in the app builds its own Volley request queue, and the dispatcher threads of those queues are never stopped, so threads pile up as screens load data. The app should send all requests through one long-lived queue. Tests should be able to prove that the thread count stays bounded.

Right now each activity calls Volley.newRequestQueue(this) inside every request method: HomeActivity, AdultsMobileActivity, TvSeriesMobileActivity, TvSeriesM3uDetailActivity and probably others. Every queue starts its own NetworkDispatcher threads and keeps them running. One app-wide queue built on the application context, handed out lazily, removes that problem. Once requests share a queue, a later request can replace the shared paramHash field before Volley builds the earlier request's body on its thread. So each anonymous request takes a final copy of paramHash when it is created.

The test side has to follow. TestSupport.startStubs already gives each test a fresh Picasso, because Robolectric drops queued looper messages between tests. The shared queue survives in a static field the same way, so startStubs should stop any existing queue and clear the field. A test can then count the live NetworkDispatcher threads, through a small volleyThreads helper, and check that repeated loads leave the count flat.